Authorization checks in the admin console nodes pass bare numbers such as 0, 4, 5, 6 and 14 to isAppAuthorized. Nobody can tell which application a check guards without looking up the numbering. Each check should name its application permission so the checks are readable and stay consistent across nodes.

Right now NBEDeviceObject.isAuthorized returns argumentSupplier_.isAppAuthorized(0). The zero means media and device management, but nothing in the line says so. The same pattern shows up in the credentials, reports, disk and tape report, Oracle and applications nodes, and in ConnectionValidator, where a long OR chain lists 0, 1, 2, 4, 5, 6, 8 and 10. ConnectionValidator already implements AppsPermissionConstants, so the named permissions exist in vrts.nbu. I'd rather import that interface and use APP_MEDIA_DEVICE_MGMT than add a local constant, so that every node refers to one definition.

The node classes don't implement the interface. I'll import it and use qualified references instead of adding it as a superinterface, which would pull every constant into each class's namespace. Behaviour should not change, provided APP_MEDIA_DEVICE_MGMT still equals 0. That value needs a check, because a wrong mapping would silently grant or deny the node. A test should confirm that isAuthorized still follows the supplier's answer for the same index as before.